The sound getters in the companion, boss and other mob entities, and the sound-playing calls in procedures, wrap each sound registry lookup in a redundant cast to SoundEvent. That is noise, and it likely draws redundant-cast warnings. The code should read plainly and keep the same behaviour.

In this entity's three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) is cast to SoundEvent before it is returned. The same pattern shows up in the other mob classes and in the world.func_184148_a calls in procedures. The registry field is probably already typed to SoundEvent, so its lookup already returns that type and the cast adds nothing. I need to confirm the generic type on field_187505_a, because if the registry is raw or generically wider, dropping the cast will not compile.

I am dropping the cast in every file instead of adding helpers or null checks, so behaviour stays exactly as it is. The empty-name lookup still returns whatever the registry gives for a missing key, which comments elsewhere say is usually null. I am not changing that here. There is no logic to test. A clean compile with the casts gone is the real check, and ideally the redundant-cast warnings disappear along with them.